The SQLiteOpenHelper for the items and cart databases is called `hh0`. That name tells readers nothing, so every call site in the receipt, cart, payment and test code is hard to follow. Give it a descriptive name, keep its behaviour the same, and update every reference.

The helper extends SQLiteOpenHelper. Its mode argument picks the database: mode 1 opens "barang.db" (table barang) and mode 2 opens "keranjang.db" (table keranjang). In the receipt view, the code builds `new hh0(receiptActivityReceipt, 2)` to read the cart. The same unclear name turns up in payment, cart_activity, AddToCartListener, ClickAction, ViewClickHandler (including a cast on `dbBuilder.second`) and the AppTest query helper. I'm renaming the class to `DbHelper` and leaving its package, constructor signature and mode semantics as they are, so each call site only needs its import and type name changed. Splitting it into two helpers, one per database, would touch more logic than a readability fix needs.

The class file itself is renamed and moved to match. I still need to check that no other reference to the old name survives elsewhere, or the build will break. While I'm in those files, I'll tidy the misplaced AlertDialog imports. A test only needs to show that queries through the helper still reach the same tables. AppTest's query method covers that once it uses the new name.